The scoring servlets that read the referee map and the referee-points map cast every value they take out, to ScoringAuthObject or ScoringObject, before calling isIsassigned, getRefnr or getScorestatus. This happens in the live score path, the live comment path, the tie checker, the tie vote and the pairing servlet. The casts are repeated boilerplate, make long conditions hard to read, and hide the element types the maps should carry. I want these lookups to read plainly and be type-checked by the compiler. Scoring, pairing and tie behaviour must stay exactly the same.

In the live score servlet the gate checks three things in turn: hasuuid_imei, that getReferees() contains the cookie's imei, and that the entry is assigned. Reading the entry means casting getReferees().get(obj.getImei()) to ScoringAuthObject. Setting the referee number on obj uses the same cast before getRefnr goes through Integer.parseInt. The guard against overwriting an official score casts getRefereesPoints().get(obj.getReferee()) to ScoringObject before comparing its status with SCORESTATUS_OFFICIAL. These casts are needed only because the getters on AnzeigeMaster probably hand back untyped maps. Once those maps carry their value types, every cast here is redundant, and so is the ScoringAuthObject import in this file.

I could pull each lookup into a local variable, which would also stop asking the map twice. But that changes the structure of several guarded branches across five servlets. So I drop only the casts and keep every condition and call in the same order. ScoringObject stays imported because this file still uses SCORESTATUS_OFFICIAL. The sibling servlets get the same treatment: the tie checker, tie vote, live comment and pairing servlets all repeat these casts, and the tie checker also casts the points entry when it reads the VOTE comment. AnzeigeMaster's getter signatures still need a look to confirm they return typed maps, with the points map keyed by an Integer that the int referee autoboxes into.

Behaviour has to stay identical. containsKey still comes before get, so an unknown device still gets 200 and nothing is saved. A refnr that is not an integer still throws and ends in 400. A live post still cannot replace an official score. A test should confirm the project compiles with no cast warnings on these paths. It should then cover an unassigned device posting (200, nothing stored), an assigned device storing a live score, and an official entry surviving a later live post.